The reward points terms and conditions page loads its policy HTML in a way that can garble or mis-render content. Also, when fetching rewards fails, the screen shows nothing useful: the redeem area stays hidden and there is no retry panel. Users should see the terms rendered correctly and get a visible retry option when the fetch returns nothing.

Right now RewardPointsActivity passes the trimmed policy string to termsWebView.loadData with "text/html" and "UTF-8". loadData tends to treat the string as a data URL, so characters like '#' or '%' in the policy HTML can break rendering. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as given, so I am switching to that. When FetchRewardTask returns a null rewardDetail, it only dismisses the progress dialog and redeemLayout stays hidden, which leaves the user on a blank screen. I will show noInternetLayout in that case, and hide it just before starting a new fetch so that a retry does not leave the old panel showing.

The tests in WalletRewardsTest read the loaded terms through shadowOf(webView).getLastLoadData(). That tracks only loadData calls, so those checks need to read getLastLoadDataWithBaseURL() instead. This applies to the "Earn 5 points" assertion on the rewards screen and to the waitFor condition in the RedeemTermsAndConditionsActivity test. That second test relies on the activity also loading through loadDataWithBaseURL, which I still need to confirm. A test for the null-result path, where the retry panel becomes visible, would be useful too.